AlarmReceiver, the broadcast receiver that turns a scheduled alarm into a notification and a toast, has small style problems. Its TAG constant ends with a stray double semicolon, and its notification-name local uses an "s" type prefix that the rest of the Java code is moving away from. Clean these up alongside the wider tidy-up of the alarm and notification code, with no change in behaviour.

Today onReceive reads "NotifName" and "alarm_message" from the incoming intent's extras. It builds a launch intent with action "local_notification", copies NotifName onto it, shows a toast of title and message, and logs the name, the message and the extras. The TAG declaration compiles but carries an empty extra statement after it. The local sNotifName keeps a Hungarian-style prefix, while the rest of the cleanup drops prefixes like mLocal_time in favour of plain names like when and notificationManager. I'll drop the extra semicolon and rename the local to notifName wherever it is used: the read, the putExtra, and the log line.

The extra keys "NotifName" and "alarm_message" must stay exactly as they are. LostAlarmManager.schedule puts them on the intent, and the launched activity probably reads "NotifName" back under the "local_notification" action, so only the Java variable changes, never the key string. The FLAG_UPDATE_CURRENT and request-code behaviour stays untouched. A check should confirm that a fired alarm still delivers NotifName to the activity on tap and that the toast and log output are unchanged.